Tapping confirm on the unzip screen freezes the app until extraction ends. The "正在解压..." loading overlay is requested but never gets a chance to appear, so on a large archive the screen looks hung. This applies to both ZIP and RAR archives. The screen should stay live while extraction runs, with the loading overlay visible throughout. When extraction finishes, the outcome should be the same as today: a record saved, events posted, a toast, and a jump home on success. On failure, the existing error toast should appear and the overlay should go away.

In UnZipSettingActivity the confirm handler calls loadingView.showLoading and then, on the main thread, builds a ZipFile, sets the password if it is encrypted, and calls extractAll. After that it saves a type-7 FileBean, optionally deletes the archive and posts the delete events, shows the toast, opens HomeActivity and finishes. Because all of this happens inside the click callback, the loading view is never drawn before the work ends. unRar has the same shape: it shows the loading overlay and then does the archive work inline.

I plan to move only the blocking part, opening the archive and extracting it, onto a plain worker thread. Everything that touches the UI, the database record or EventBus then goes back through runOnUiThread. That keeps the existing success and failure sequences untouched apart from the thread they run on. I could use an executor or a coroutine-style helper instead, but a single new Thread matches how small this screen is, and the code needs no cancellation. The catch block also has to marshal its work back to the main thread, because hideLoading and the toast are view operations. The wrong-password-then-retry path still depends on the ClickUtil.isFastClick guard, which the test already waits past. unRar needs the same treatment so that RAR extraction also keeps the overlay visible. The rar5 rejection toast should also arrive from the background path with the dialog dismissed.

ZipTest currently assumes everything is finished synchronously right after the click. enterPassword calls settle(), and the assertions read results immediately. With extraction off the main thread, enterPassword should only idle the main looper after tapping tv_confirm. That way the test observes the in-between state instead of draining it.

The tests should then pin down the new behaviour directly. Right after confirming, the activity is not finishing and ShadowDialog's latest dialog is showing. After that, PdfTest.waitFor polls until unzip.isFinishing before the extracted files are checked. The same check applies to the RAR case. For the wrong password and the unsupported v5 RAR, the tests should wait for the expected toast text rather than assert it immediately. They should then confirm that no record was written and that the overlay is gone, so the screen stays usable for the retry.